Saving, sharing or setting the edited picture as wallpaper has two problems in the photo editor. First, the editor's drawing layer (photo, stickers and frames) is rendered from a background thread, which Android does not allow for views and which can produce broken captures or crashes. Second, when the picture cannot be written, the failure is only logged. The app then goes on as if it worked, showing a path or passing a file that does not exist. The capture should happen safely, and a failed write should clearly tell the user that the picture could not be saved.

At present `shareFile` starts an `AsyncTask` with an empty `onPreExecute`. Its `doInBackground` calls `saveDrawing()`, and that method does everything. It calls `buildDrawingCache()` on `drawingLayout`, copies the cache with `Bitmap.createBitmap`, disables the cache, makes a mutable ARGB_8888 copy and writes a PNG. The first three steps touch the view hierarchy, and building the drawing cache draws every child view, so all of that currently runs on the background thread. That is the real bug: view drawing has to happen on the UI thread.

I will move the capture into `onPreExecute`, which already runs on the UI thread before `doInBackground`. It will build the cache, take the `Bitmap.createBitmap` copy into a field of the task, and turn the cache off again. `saveDrawing` will then take that bitmap as a parameter and do only the ARGB copy and the file write in the background. The code suggests another route: stay in `doInBackground` and hop to the UI thread for the capture, then wait for it. That adds a synchronisation step for no gain, because the AsyncTask lifecycle already gives me a UI-thread hook at exactly the right moment. `createBitmap` returns a copy, so disabling the drawing cache right after capturing is fine and the background thread never reads cache memory that may be recycled.

For the failure path, `saveDrawing` catches any exception, prints it, and leaves `savedFile` as it was. `savedFile` may already hold a path from the current attempt or a stale one from an earlier save. `onPostExecute` then acts on it anyway, whether the action is "wallpaper", "all", or the save dialog. I will set `savedFile` to null in the catch block and check for null first in `onPostExecute`. In that case it shows a long Toast, "Could not save the picture", instead of any of the three actions, so every branch is covered by one check. The `finally` that closes `out` should still get a look for the case where the stream never opened, but the catch-side reset is what decides what the user sees.

While in this file I also want to close the asset `InputStream`s opened when a sticker, background or frame is picked. Each one is opened from the `AssetManager`, decoded with `BitmapFactory.decodeStream` or `Drawable.createFromStream`, and then dropped without being closed. Closing each stream right after decoding is enough here: the decoded bitmap or drawable no longer needs the stream, and the surrounding try/catch already handles IO errors.

For tests, the existing save test should prove that nothing in the drawing layer is drawn off the main thread. I can add a child view to the drawing layout whose `onDraw` records whether it ran off the main looper, idle the main looper, then save and assert that the flag stays false. The save dialog with its path should still appear as before.

A new test should force a write failure. Creating a plain file where the app's folder under external storage should go (`AppUtils.folderName`) will make the write fail. The test then checks that no dialog appears and that the latest toast reads "Could not save the picture". The helper that waits for the save to settle currently stops only on a dialog or a started activity, so it also needs to stop when a toast appears, or the failure test would never finish waiting.